When adding funds, any failure leaves the user with no feedback. If there is no network, the loading dialog closes and nothing else happens. If the server reply is malformed, the error goes only to the log. Users need a visible message for both cases. Each request should also stop creating its own request queue.

Today AddFund builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue(this) on every call. Its error listener only dismisses the loading dialog. A JSONException while parsing the response only prints a stack trace. So a network failure and a bad payload both end silently, and the screen just stops. Making a fresh queue per request also spins up new worker threads each time. Other screens like Complain, AddUser and Do_Recharge follow the same pattern, so I'm fixing them together.

Here I'll show a long Toast with "Internet Connection Problem !" in onErrorResponse, after the dialog is dismissed. The JSON catch gets "Error !". The screens share one queue through Tools.getRequestQueue(this), so I need to check that helper holds the queue on the application context and doesn't keep an activity alive. Once that's in place, the Volley toolbox import and printStackTrace go away, and Toast is imported. A test should check that each failure path shows its message and still clears the dialog.